When a cashier accepts the "upgrade to new version" offer on the main screen, nothing confirms that the update actually arrived. Accepting should download the new APK and show a toast that starts with "新版本已下载：". That tells the user the update is ready, and the app tests should check it.

Today the MainActivity test only checks the upgrade offer itself: the title "是否升级到1.1.0版本？", the message "修复小票打印", and that the user's GengXin date is stamped with today. Nobody taps the positive button, so it is untested what happens next. Probably the download path either does nothing or reports nothing. The account screen's own offer for 1.2.0 needs the same behaviour, and its test pins the exact text: "新版本已下载：" followed by the file pharmacy-pos-1.2.0.apk in the cache directory.

In this test I tap BUTTON_POSITIVE, call settle() so the asynchronous download finishes, and read ShadowToast.getTextOfLatestToast(). I only check the prefix, because the path depends on the version and the cache directory. The account test already asserts the full path. The existing check that no second offer appears on the same day still has to pass after the click. I also need to import ShadowToast.